The shade component cannot yet hand out a view model for the shade scene's content: header, quick settings, media, brightness and footer. Scene code that wants it has nothing to inject. Expose a factory for it from the shade bindings, so the shade scene can be assembled.

Today the shade bindings expose providers for the shade interactors, the privacy chip repository, and two assisted factories: the user-actions view model factory and the header view model factory. The binding test fetches every provider and calls create() on both factories. The scene content needs a view model that pulls in the QS scene adapter, the header and brightness-mirror factories, the media carousel, the disable-flags, unfold, device-entry and scene interactors, and the footer actions. I follow the header's pattern: an @AssistedInject class with a no-argument @AssistedFactory, exposed as a Provider on the bindings interface. The footer actions controller and the footer view model factory don't exist yet, so I add minimal injectable versions that the QS area can fill in later.

The test adds the new provider to the list it walks, and it asserts that the factory's create() returns non-null. That pins down that the whole dependency graph resolves inside this component.